The binding classes for our layouts, such as the one for item_bill_action, are built on c0.a_2 and c0.b_2, two helper types with unclear names. They expose the root view as a() rather than the standard getRoot(). They should follow the usual view-binding contract so callers and library code can use them in the normal way and the code becomes readable.

ItemBillActionBinding implements c0.a_2 and overrides a() to return its ConstraintLayout root. Inside bind(), it looks up btnAction with b_2.a(rootView, R.id.btnAction). If that returns null, it breaks out of the missingId block with the id, and the id is reported below. These names stand in for the standard androidx.viewbinding pair: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. I can switch to those directly and drop the unclear types. The other choice would be renaming inside c0, but that still leaves the classes off the standard interface.

The null-check and missing-id flow stay the same. Only the lookup call, the interface and the root accessor change. The same edit has to go into every binding class that uses a_2/b_2, including FragmentSinopacAchBinding, FragmentChoiceBankAuthBinding and FragmentCheckedRulesBinding. Any caller of a() probably needs to move to getRoot(), and that still needs checking. A test should confirm that bind() returns a binding whose getRoot() is the inflated root and whose btnAction is non-null. It should also confirm that a layout without btnAction still fails and reports that id.